The prefecture option type, the delivery order request model and the prefecture mapping helper now live in different shared packages. Consumers such as the delivery order input view model still point at the old locations. They need to compile against the new ones. The neighborhood delivery request has to keep getting the same prefecture value it gets today, so delivery orders keep working.

Right now InputDeliveryOrderInfoViewModel imports PrefectureOption from the yupacket UI package, DeliveryOrderRequest from deliveryorder, and a top-level toPrefectureModel function from mapper. When it builds a NeighborhoodDeliveryRequest for the NEIGHBORS type, it converts the address prefecture with toDomainModel(application) and passes the result into toPrefectureModel(...). Those three declarations have moved: PrefectureOption to app.label2, DeliveryOrderRequest to app.model, and the mapper to app.common. In its new home the mapper is probably an extension on the prefecture domain model, not a plain function that takes it as an argument. So beyond swapping imports, the call site has to become address.prefecture.toDomainModel(application).toPrefectureModel(). The other deliveryorder request types stay where they are, so HomeDeliveryRequest, PostOfficePickRequest and the rest keep their current imports.

I'm updating the imports where the code already uses these types instead of adding re-export aliases. Other view models that use PrefectureOption are being pointed at app.label2 as well, along with a few repositories and validators that moved too. The conversion needs a careful look: the mapped prefecture for neighborhood delivery must match exactly what the old function returned. A test should build a NEIGHBORS request from a known address and check that the prefecture, zip code, city plus town, and house number plus building all come through unchanged.